Every test method in the main-screen test classes carries a one-line Javadoc tag such as "J05" or "J10". These opaque numbers explain nothing a reader can use, and they have to be kept unique and ordered by hand whenever tests are added, moved or renamed. The descriptive method names already say what each test checks, so the tags should go, leaving the tests themselves unchanged.

In this class, mapShowsStationsAroundMeAndRecentres, stationTapShowsItsCars, reservedCarShowsInCarTab, rentedCarShowsInCarTab, carBroughtToAPickedPlace and serviceButtonOpensServiceCentre each sit under a Javadoc comment holding only a code, J05 through J10. The same scheme runs through the sibling suites: StartTest has J01, FragMainActivityTest J02 to J04, CarInfoFragmentTest J11 to J19, MessageFragmentTest J20 to J22, HomeFragmentTest J23 and J24, and MeFragmentTest J25 to J27. The codes probably map to some outside list of cases, but nothing in the test code resolves them. They add a numbering that has to be kept in step across classes and tells a reader less than the method names do.

I could rewrite each tag as a real sentence, but the method names already describe the behaviour, so that would just say the same thing twice. I am deleting the comments in every one of these classes at once, so no half-numbered set is left behind. Only comments change; the @Test annotations, method bodies and assertions stay as they are. Before I finish, I still need to search for anything else that refers to these codes, since such a reference would break once they are gone. No new test is needed, because behaviour does not change. The suites should compile and pass exactly as before.